When a company is listed on more than one exchange, the project detail page lets you pick a listing and open its securities page. Whichever listing is picked, the notices opened from that page are always for the first exchange. A company listed on both the Shanghai exchange and the Hong Kong exchange shows the wrong exchange's notices for its Hong Kong listing. Each listing should open with its own exchange.

Today the click handler in ProjectDataPresenterImpl builds the securities intent from the selected listBean for `securities_ipo_code`, but `notice_shangshididian` is read from `detailProductResponseBean.getCompanyBasic().getAllipo().get(0)`. So the code belongs to the chosen listing while the exchange always belongs to the first entry in the allipo list. A page that mixes the two probably looks up notices under the wrong exchange for any listing after the first. The fix is to read the exchange from the same listBean, through its `getShangshididian()`. I could have looked the exchange up again in the allipo list by index or by code. Taking it straight from the bean that already supplies the ipo code keeps the intent's extras consistent, and it removes any dependence on list order. The first listing's behaviour should stay as it is, because for it both sources give the same value.

For the test in DetailPagesTest, I add a second listing to the canned getAllipo response: a 港股 entry with code 02618 on 港交所. The test still checks that the default tap opens SecuritiesDetailActivity with plate "A股". Then it clicks the second radio button under `product_capital_radio`, taps again, and asserts that the started intent carries "02618" and "港交所". This ties code and exchange to the same listing.